The in-app message popup has several rough edges. Tapping the "rate us" or "subscriptions" action can crash if the shelf screen is gone. Audio streams load on the UI thread, which freezes the popup. A stream that fails to load cannot be retried by tapping again, and the player is never released when the popup closes. The screenshot file stream is not always closed. The reader's email and token are filled into any `readers/iframe/[READER_EMAIL]` URL, whatever its host, when they should go only to the app's own host. The popup should stay responsive and clean up after itself.

Right now `AppMessageActivity` handles the `zenvalin://action/itunes-review` and `zenvalin://action/subscriptions-dialog` links by calling `finish()` and then `shelfActivity.rateUs()` or `openSubscribeScreen()` with no check. If the shelf reference is null, this throws. For audio, it calls `setDataSource`, then `prepare()` and `start()`. `prepare()` is synchronous, so a slow stream holds up the UI thread. `ArticleActivity` has the same pattern and a comment saying so. Nothing releases `mediaPlayer` when the activity is destroyed. The screenshot code opens a `FileOutputStream` and closes it only on the success path.

For audio, I'll follow what I'm doing in `ArticleActivity`. I'll call `prepareAsync()` with `setOnPreparedListener(MediaPlayer::start)`, so playback begins once the stream is ready. I'll also add an error listener that clears `mediaPlayerUrl`. That field is probably compared against the tapped URL to decide whether the stream is already playing. If it stays set after a failure, a second tap on the same link does nothing, which is why the error listener returns it to null. The synchronous exception path (bad URL, illegal state, IO) gets the same reset. A new `onDestroy` releases the player and nulls the field, matching `ArticleActivity`. A callback can still arrive after release, so a test should close the popup while a stream is preparing. For the screenshot I'll use try-with-resources, so the stream closes even when `compress` throws.

For the iframe, the code builds a new URL from any link whose path starts with `readers/iframe/[READER_EMAIL]` and puts the reader's email and token into it. I'll require that the link's host equals the host of `Settings.getInstance().getBaseUrl()` before any of that happens. Links to other hosts then skip the substitution. I'll also switch from `authority(uri.getAuthority())` to `encodedAuthority(uri.getEncodedAuthority())`. The builder's `authority` encodes its argument again, so passing it the decoded form can change an authority that has percent-escapes or userinfo. Using the encoded form copies it unchanged. I'm assuming the base URL always parses with a host, because otherwise `getHost()` is null and the comparison throws. That assumption needs a look in `Settings`.

For the shelf calls, a plain null guard is enough. The popup is finishing either way, and skipping the follow-up is better than crashing. Other screens get the same defensive care. `ArticleActivity` and `ModalActivity` also check that the shelf weak reference still points to an activity. I'll keep this file's fix narrow and not change how `shelfActivity` is obtained.

Tests should cover these cases:
- Both action links with no shelf activity should finish without throwing.
- An unreachable stream URL should leave `mediaPlayerUrl` null so a second tap retries.
- Destroying the popup should release the player.
- An iframe URL on the base host should receive the reader data; the same path on another host should be left untouched.
- An authority containing encoded characters should come through unchanged.